The numeric popover input dialog misreports its result when it is reused. When a user opens it, confirms a value with Enter, then opens it again, types something else and dismisses it with Escape, the listener receives the newly typed value as if it had been applied. It should receive the value the popover opened with. Cancelling must never commit a value, whether it is the popover's first showing or a later one, or an editor setting (such as a font size) changes without the user meaning it to.

UiPopoverInputDialog keeps an m_bApply flag that decides what it reports when the popup closes: the typed value if the user applied it, or the original value otherwise. Enter probably sets the flag, and the dismiss path reads it. Nothing clears it when the popover is shown again, so after one Enter it stays true for the life of the object. A later Escape then goes through the dismiss path with m_bApply still set and reports the typed text instead of the starting value.

The cleanest place to fix this is at the top of showAsDropDown, right after the early return for a null m_oPopupWindow: setting m_bApply to false there gives every showing a fresh "not applied" state. I could clear the flag in the dismiss handler after reporting instead, but that depends on every close path going through the same handler in the right order. Resetting on show is one line and does not depend on how the popup closes. I still need to check that nothing sets m_bApply before showAsDropDown and expects it to survive, for example a caller that shows the popover with an apply already pending. I also need to confirm that Escape really reaches the dismiss path that reads the flag.

The test should reuse one instance. It opens the popover with value 12 and range 1 to 50, enters 30 and presses Enter, then reopens it, enters 40 and presses Escape. After each key it checks that the popover is closed. At the end the listener should have received exactly 30 then 12. That pins both the apply path and the cancel-after-apply path, and it would fail on today's code with 40 in place of 12.